The location-permission dialog in the province list shows only its heading, "获取定位权限". The explanation telling the user to open 设置 → 权限 and grant the permission never appears. Users need the full message to know how to fix the missing permission.

In showPermissionDialog, the message comes from String.format with "获取定位权限" as the format string and the explanation as the argument. The format string has no %s, so the argument is silently dropped and the dialog shows only the heading. On top of that, the explanation text is double-escaped. It would reach the screen as literal backslash-n sequences and backslashed quotes rather than line breaks and plain quotation marks.

I keep the String.format call and add "\n\n%s" to the format string, so the explanation follows the heading after a blank line. I also reduce the escapes to single ones so the newlines and quotes render properly. Plain concatenation would also work, but the change stays smallest this way. The explanation contains no % character, so formatting it raises no surprises. To check the fix, open the dialog and confirm it shows the heading, a blank line, then the instruction text with real quotes. The buttons and listeners stay as they are.